Our UI test steps switch the home screen's bottom tabs by copying the same menu-search snippet, which looks up an item by title, sets it selected and idles the main looper, into several places. Tab switching should read as a single shared step. Then a change to how tabs are found only needs making once, and each test says plainly which tab it opens.

In FeedSteps, two places repeat the same tab code: the liked-posts step and openFeedTab. Each walks navigationView.menu by index, picks the first item whose title matches, sets selectedItemId to it and calls idle(). The refresh path in openFeedTab sets the same Feed id a second time to trigger a reselect, and it does not idle afterwards. InfSteps has a private HomeNavActivity.tab extension that does the same thing, and StartApp has its own copy without the idle. I am moving this into one internal HomeNavActivity.selectTab(title) next to HomeRoutes. It idles through shadowOf(Looper.getMainLooper()) because it cannot rely on each class's own idle() helper.

Making it a shared extension, rather than keeping InfSteps' private tab(), lets FeedSteps, InfSteps and StartApp all use it, and the private one can go. One side effect is that the refresh reselect in openFeedTab now idles too. That is harmless, since waitUntil still polls for the newest post's title afterwards. The existing steps should keep passing: liked_row is clicked after the Profile tab is selected, and the refreshed feed still shows backend.state.feeds.posts.first().